The payment navigation callback no longer fits the payment and person models. It strips a card-details field from the payment and resets bank fields on the person data. The route should instead leave out the payment's logo bytes, and a bank change should pass the person data on unchanged.

Right now, variant 0 copies the PaymentKubrelo with details set to null, serializes it, and navigates to Routes.PaymentScreen with the invoice and card brand. Every other variant copies PersonData with the chosen bankCode and with accountNumber and accountHolder emptied. It hands that copy to the target and then runs the follow-up lambda. Both spots depend on fields the models no longer match. The bulky part of the payment is now its logo, and the pick-type screen is probably already dropping it from the route with copy(logo = null). PersonData has no bank code, account number or holder at all.

So in variant 0 I null the logo before toJson. I keep the null-safe chain so a missing payment still becomes a null route argument. In the other branch I deliver a plain copy. I don't bring the bank fields back into PersonData, because the model change is intentional. The incoming code is still cast to String, but nothing uses it any more. The comments need to match the new behaviour. A test should check two things. First, the serialized payment has no logo but keeps its other fields. Second, the delivered data equals the input, and the follow-up runs only after delivery.